The directory popup menu no longer fits its base class. The shared popup-menu holder now takes a tool lookup instead of a Repository2 and expects `createHandler` to return an `ActionInfo`. DirectoryMenuView must be brought in line so it compiles and still offers "Reorder Repositories" through drag-and-drop.

DirectoryMenuView's constructor still takes a `Repository2 owner` and passes it to `super`. Its `createHandler` override is declared to return `ReorderProvider`, although the body already builds and returns an `ActionInfo` holding the "reorder" drag-drop item. PopupMenuHolder's constructor now takes a `ToolLookup`, and `createHandler()` there returns `ActionInfo`, which `showPopup` hands to `MenuContributor` as placeholders. The parameter type and the return type therefore both conflict with the base class.

The fix is to change both declarations to match: the owner becomes `ToolLookup`, and the override returns `ActionInfo`. I keep the method body and the "reorder" key unchanged. Keeping `ReorderProvider` would only work if it were a subtype of `ActionInfo`, and that is unclear, so matching the base class is the plain choice. Every caller that constructs DirectoryMenuView with a Repository2 still needs a look, because each one now has to supply a ToolLookup. A test should check that the populated menu still contains the "Reorder Repositories" entry.